The player's callback interfaces have misleading names. The one that reads and picks a bitrate (ft) is called PositionControl, with getPosition/setPosition. The one that switches the playback site is called MessageCallback, with onMessage. Anyone reading the menu, the controller or the video view would take these for seek positions and generic messages. The interfaces should be renamed so their names say bitrate and site switching. Behaviour must not change.

Today TVVideoView implements PositionControl and MessageCallback. setPosition takes a bitrate index and ignores negative values and the current bitrate. getPosition returns playSession.bitrate. onMessage copies the session to switch to a new siteId. The interface Javadoc and a few comments and field names say what these really do. TVMediaController keeps them in fields named qualityChanger and sourceChanger and takes them in its constructor, so the types there point the reader the wrong way. Adding comments would leave the confusion at every call site, so I'm renaming the interfaces instead: BitrateControl with getBitrate/setBitrate, and SiteSwitcher with switchSite. Method signatures and argument types stay the same.

Because this is a rename, every implementer, field, constructor parameter and import has to move with it. That means TVMediaController, PlayerMenu (where I'll also rename the vague fields playerData and extraData), TVVideoView, ItemListPanel and NumberListMenu. NumberListMenu's comment also mentions the old type. I still need to search the project for any other callers, such as code that builds TVMediaController or PlayerMenu, and for reflection or string references to the old names. No test should need new assertions: the code should compile, and choosing a bitrate or a site from the menu should behave as before.